The stock quote screen has several bugs. Tapping the intraday chart often does not open the full chart. The watchlist "add" check looks up the stock already on screen, not the code the user typed. Users with quote rights but no trading rights get an empty market list. Large turnover values are mangled. Pull-to-refresh can query the wrong market or ignore delayed mode. The chart can fail to draw because the previous close is read back from on-screen text. These should all behave correctly so quotes, charts and the watchlist can be trusted.

Several unrelated faults sit in this activity, so I'll go through them by cause. The chart tap handler in the touch dispatch builds graph_dynamic_rect from getLocationOnScreen, which gives screen coordinates. It then tests it against ev.getX()/getY(), which are relative to the view receiving the event. The two only line up by chance, which is why taps on the chart are missed. Switching to getRawX()/getRawY() puts both in screen space. The sibling V7 activity has the same check and gets the same fix.

The intraday chart parser gets its previous close from label_prev_close.getText() and runs Double.parseDouble on it. That ties the chart to whatever last wrote the label and to the order of the callbacks. Any non-numeric text throws, and the catch below means no chart is drawn. I'd rather keep a prevClose string field and set it wherever the label is set: both core_quote handlers, the pvClose handler, and the streaming handler, where it gets the same df.format(pvClose) value. The clearing routine sets it back to an empty string. Parsing an empty string still throws and skips the chart, which is the right outcome when there is no quote. The parser already has a local double named prevClose. I'll check that the assignment to pc comes before that local's declaration, so it still refers to the field.

Turnover is read with getInt and Integer.toString in both the pvClose handler and the streaming handler. Turnover for a liquid stock can easily pass the int range, so I'll use getLong and Long.toString. Volume stays on getInt for now. It probably deserves the same look, but I won't change it blindly.

The watchlist add path validates input by calling ws_quote_getQuoteDelay(stock, 0). That asks about the stock currently displayed, not what the user typed into stockinput. Passing a one-element array with the input text fixes the lookup. In the market picker, getAvailableStock only uses trading_hk/trading_sh. Quote-only users see an empty list, so if both are false I fall back to quote_hk/quote_sh, in the same HK-then-CN order. The doc comment needs to say the list is empty only when no right is granted. The picker's cancel button currently dismisses without resetting selectedItemPos, so a stale choice leaks into the next open. Resetting it to 0 keeps it consistent with a fresh dialog.

onRefresh branches on sp_pos, which is set once in onCreate. It doesn't follow later market switches, and it always uses the real-time calls even in delayed mode. I'll branch on isRealTime first and call ws_quote_getAMSDelay when delayed. Then I'll pick HK or SH by selectedStockTitle, keeping the streaming-versus-ws_quote_getAMS split for HK. The graph guard "stock[0]!=null||stock[0]!="0"" is effectively always true and compares strings by reference. It becomes a null check plus !equals("-1"). I'm assuming "-1" is the placeholder for no selected stock, which is probably right but worth confirming where stock is initialised.

For tests, I want to check four things. A tap inside the chart should open the chart screen when the activity is offset from the screen origin. A typed code different from the displayed one should be what gets validated for the watchlist. A quote-only account should get a non-empty market list. A turnover above the int limit should render correctly. I'd also check two more. Refreshing in delayed mode should issue the delay request. The chart should draw after a streaming update, and should not draw after the fields are cleared.